In the print form's offer list, rows with a rank above zero show the count input and up button but no down button, so users cannot lower a count. Also, the saved selection passed back through the fragment arguments holds every offer rather than only the chosen ones.

When a row is bound and the offer's rank is greater than 0, the holder makes countInput and upButton visible, but downButton never becomes visible. A user can raise a count and then has no button to lower it. The fix is to show downButton under the same rank condition, next to the other two. I still need to check that downButton starts hidden and gets hidden again for rank-0 rows, the same way the other controls are handled, so recycled views don't show a stale button.

In the save path, ranks of some visible items are reset to 0, and then allItems is written into the arguments bundle under "_P_SELECTED_LIST". Whoever reads that key probably expects only the selected offers. So I'll store getChosenItems() instead of allItems. I need to confirm getChosenItems returns an ArrayList of Parcelable offers filtered by rank. A test should pin down that rows with rank above zero show both buttons, and that the bundle excludes offers whose rank is 0.